The animated-content lambdas still cast their second argument to ContentKey. The navigation host hands them the back-stack entry object instead. This mismatch probably causes a ClassCastException at runtime, or the code no longer compiles against the helper's signature. The screen transitions should receive and render the navigation back-stack entry.

AnimatedContentTransformLambda is a Function4 wrapper. It casts its arguments and forwards them to AnimatedContentHelper.createFormat: scope to AnimatedContentScope, target to ContentKey, composer to Composer, and changed unboxed from Integer. The target passed through animated navigation content is a NavBackStackEntry, not a ContentKey. The helper methods are probably now declared to take NavBackStackEntry, so the cast here no longer matches. The fix is to import androidx.navigation.NavBackStackEntry and cast target to it. I could instead keep the target untyped and convert it inside the helper, but every sibling wrapper casts directly to the helper's parameter type, so I keep that pattern.

The counter and parity arithmetic around the call stays as it is. Unboxing changed still throws if it is null. The same cast must also change in the other wrappers: render, buildContentForKey, animatedContentItem, buildContentOrNull, buildContent, arrayResContent, ContentRenderer.render, animatedItem and ContentFactory.create. A test should invoke this lambda with a NavBackStackEntry target and confirm createFormat returns a ContentFormat without a cast failure.